Tapping the like button on a road-condition entry several times in quick succession can send several like requests for the same report. The like count then goes up by more than one and the row's state can end up inconsistent. The list data is also changed from a background thread while the adapter may be reading it to draw rows. A report should get at most one like request at a time, should not be liked again once liked, and should accept another attempt only after a failed request finishes. Each success should raise the count by exactly one.

Today the like button's onClick only checks that uid is non-null and then starts a new thread. The "not yet liked" check, an empty rclId on arrays.get(position), runs inside that thread. If the user taps twice before the first response comes back, both threads see an empty rclId and both call requestAddLike. Each successful response then parses countLike, adds one and writes it back, and sets rclId. The result is a double increment and two server-side likes. Those writes to the list items also happen on the worker thread; only notifyDataSetChanged is posted to the handler. So getView can read a half-updated item.

I want the guard to run on the thread that handles the tap, before any thread is started. I'll keep a set of report ids with a request in flight. In onClick I require uid, an empty rclId and a successful pendingLikes.add(reportId) before starting the thread. The thread then just calls requestAddLike. Keying on reportId rather than position is better because positions can shift if the list is refreshed while a request is running. Simply moving the rclId check out of the thread is not enough: rclId is set only after the response, so the gap between the tap and the response would still allow duplicates.

In requestAddLike I'll parse the response once into a JSONObject. The countLike increment, the setRclId from body.data, and notifyDataSetChanged all go into one runnable posted to the handler, so every mutation happens on one thread. After the try block I post a second runnable that removes id from pendingLikes. That runnable is queued after the update, so the row is released only once rclId is already set on success. A second like attempt is therefore still blocked by the rclId check. When the response is null or the error branch runs, the removal still happens and the user can tap again. pendingLikes is a plain HashSet, so it must only be touched on the handler's thread. I should confirm that the handler is bound to the main looper, which is probably the case. One side effect: the parseInt on countLike now runs inside the posted runnable and no longer inside the existing try. A malformed count would no longer be handled by that catch, which I should keep in mind.

Separately, the constructor eagerly creates a MediaPlayer that may never be used. I'll set mPlayer to null there instead. Before I do, I need to check every use of mPlayer in the adapter's voice playback code. Each must create the player when it is null, or at least guard against null, or playback will crash.

A test should tap like twice quickly on an unliked row and assert a single request to the like endpoint and a count raised by exactly one. It should check that an already-liked row sends nothing. It should also check that after a failed or null response the same row can send a new request.